The football analysis screens for a match (overview, league tables, company odds) show nothing or the wrong data. The service behind them passes the event key and command to the API in the wrong positions, so it asks for the wrong thing. It also hands the screens the raw server reply, while the screens cast what they get to the analysis and odds/table beans they expect. Each request should fetch the right data and deliver it as that bean under the screen's tag. When the server answers with an error code, the screens should get null so they show no data instead of failing.

Right now AnalysisDataService2 calls getEventData with the event key in second place and the command in third, and it calls getDetailWithFlag with the event key ahead of the command or odds type. As I read the LotteryApi methods, the command (or odds type) comes second and the event key third, so every request here probably sends a scrambled query. The second requestAnalysisData overload is worse: it ignores what the caller wants and always sends ApiActions.analysis as the command. Its parameter names, requestTag in second place and cacheKey in fourth, don't match how the screens use it either. I'll rename them to requestType in second place and requestTag in fourth, pass requestType as the command, and drop the ApiActions import.

The second problem is what reaches AnalysisDataListener. Every handler passes the bare ReturnBean to onDataLoaded or onDataReceived, but the screens cast the object to JCAnalysisBean or JcOuYaBean. So even a correct reply would end in a class-cast failure. I'll add two private helpers. analysisBean wraps parseBean(returnBean, JCAnalysisDataBean.class) in a JCAnalysisBean. ouYaBean wraps parseList(returnBean, OuYaDataBean.class) in a JcOuYaBean. The analysis request uses the first. The score, scoreboard, league, odds and ou-zhi requests use the second. The per-kind overload ("jzData" and the like) has no single bean type, so it keeps passing the ReturnBean on success.

For errors, RequestService now has sendOrError, which sends error codes to AnalysisCallback2.errorCallBack. It's tempting, but these screens listen on AnalysisDataListener and treat a null result as "no data". Routing errors elsewhere would leave them waiting. So each helper checks SUCCESS against the error code and returns null otherwise. This also follows what AnalysisDataService does for the basketball screens, which parses in the service and hands over null on error. Parsing in the service rather than in each screen keeps the casts in one place.

requestScoreData also had a signature that differed from requestScoreboard. It had a refreshKey in fourth place and no lotNo, so callers built for the scoreboard form line up wrongly. I'll give it the same shape: action, command, lotNo, eventKey, scoreType, requestTag. The catch is that every parameter is a String, so both this change and the requestAnalysisData rename compile without complaint at stale call sites. I need to go through every caller of both methods and check the order by hand. Otherwise the tag will silently land in the wrong slot and replies will go to no screen. The boolean forceRefresh and lotNo are still unused in the body, which is fine for now.

Edge cases: an error code gives null, so every screen's onDataLoaded and onDataReceived has to tolerate null. That still needs a look in each screen. A success with an empty result should give a bean with an empty list, not null. If the result field is malformed, what parseBean or parseList return needs checking so the wrapper doesn't hide an exception.

A test should mock LotteryApi and verify the exact argument order for getEventData and getDetailWithFlag in each request, including that the overload passes requestType and not a fixed action. It should check that a "0000" reply reaches the listener as a JCAnalysisBean or JcOuYaBean with its parsed result, and that a non-success code delivers null. It should also check that the requestTag the listener receives is the one the caller passed in the new position.